The parcel creator for a user-defined brand tied to a brewery still builds and returns a SakeType, which no longer matches the check-in target model. It should instead produce the brewery-based user-defined brand check-in target, so that parcelled check-in state restores as the right type.

Right now SakeTypeCreator reads a string and then a Brewery through Brewery.CREATOR, and wraps them in a SakeType. newArray also allocates SakeType arrays. The same string-plus-brewery shape now belongs to the user-defined brand of brewery check-in target, alongside the area-based and brand-based targets that the sibling creators produce. The cleanest fix is to keep the read order and the fields exactly as they are and change only the type being built and returned. Reordering or adding a presence flag would break the pairing with the writer, and here the Brewery is read without any flag.

I still need to check that the target's writeToParcel writes the string first and the brewery second, and that its CREATOR field points at this class. A test should round-trip an instance through a Parcel, confirm the name and brewery survive, and confirm that newArray returns an array of the new type with the given size.